The only way tests can reach a screen through the navigation drawer is a private helper in the wallet tests, and it can only open Wallet. The feed (Lenta) screen is now being built and needs tests that open it from the drawer the same way. Any test should be able to open any drawer item in one call.

WalletTest has a private drawerToWallet. It builds Main2Activity, opens the DrawerLayout at GravityCompat.START without animation, fires R.id.nav_wallet through the NavigationView menu, closes the drawer without animation and idles the main looper. The helper needs both the open and the close because Robolectric never draws, so a drawer slide would never finish by itself. Nothing in it is specific to the wallet except the menu item id. The new tape test needs the identical steps for R.id.nav_lenta. Copying the body into that test would mean two copies of the same workaround to keep in sync.

So I'm moving the helper into AppTest, next to grantPermissions and the sign-up helpers, as a public static method that takes the menu item id. The drawer, GravityCompat and NavigationView imports move with it. WalletTest drops its private copy and the now-unused imports, and calls the shared method with R.id.nav_wallet in both places it used drawerToWallet. The behaviour stays the same for the wallet tests: they should still reach the PIN screen and pass as before. The new feed test checks that the helper works for another item.